Several test helpers each reach into the stub server's private handler map through reflection to swap a path's handler, then restore it, and the paged-list "fail once, tap retry" sequence is copied across several tests. This duplication should live in one shared place, so fixes apply everywhere.

Today MallUi.failing looks up StubServer's private "handlers" field itself, reads the current handler for the path, installs a handler that throws a 500 Fail via stub.on, runs the steps, and puts the old handler back in a finally. MessageTest has its own private swap doing the same reflection and returning what Map.put replaced. I'll move that into one TestServer.swap(path, handler) that returns the handler it replaces. failing then uses it both to install the failure and to restore, so it no longer needs the unchecked cast, the Field and Map imports, or the @SuppressWarnings. Relying on put's return value instead of a separate get keeps the swap a single step. If the path had no handler, swap returns null and the restore puts null back for the path; that probably matches what the old lookup-then-on pair did, but it still needs a look.

The same goes for the retry-after-failure steps that PointsTest, OrderApp and AddressTest each write out. I'll gather them into TestApp.nextPageAfterAFailure, which takes a condition for when the page has arrived and then checks the notified count. OrderApp used to wait for a "网络错误" toast; now it waits for the retry row. Existing tests should still pass, and a 500 inside failing must still show up as the failure it did before.